Two lookups in CountryLookup are hard to read. One picks a country from the list of locales and the other matches a URL's host against the configured country entries. Both use one-letter variable names (r, l, e, d), so a reader has to keep translating them back to region, language, entry and host. Rename these locals to descriptive names. Behaviour, including match order, must stay exactly the same.

In the locale lookup, each locale's country and language are lowercased into r and l. The order is: a region match in maps.regions when the region is non-empty, then a language match in maps.languages, then maps.aliases by region, then by language. The result falls back to countryConfig.default. In the host lookup, the loop goes over countryConfig.countryEntries() with e and d. It skips entries whose code is "default" and returns the entry's host at once on a case-sensitive suffix match. It also remembers the first case-insensitive suffix match, which it returns if no exact match turns up. The comments already speak of region, language, entry and host, so the code should use the same words.

This is a rename only. r becomes region, l becomes lang, e becomes entry and d becomes host. I prefer lang to language so it does not read like loc.language. The takeIf lambda keeps `it`, and findMatch's argument order stays the same. The local host shadows nothing that matters, because the domain comes from uris.parse(url).host before the loop starts. No other file needs to change. Existing tests should pass unchanged. Useful cases to pin down are fr-CA resolving through region "ca", exact-case host matches winning over earlier case-insensitive ones, and "default" entries being ignored.